Several Robolectric tests need the app to believe the device is offline. Each one builds that state itself: MainMenuTest has a private helper, while FinalTest and ExitTest repeat the same ConnectivityManager shadow call inline. The offline setup should live in one shared place that every test uses in the same way.

Right now, offline is forced in three places. MainMenuTest has a private static goOffline that gets the application context and sets the active network info to null on the ConnectivityManager shadow. FinalTest and ExitTest each make that same call inline, so they also import Context, ConnectivityManager and RuntimeEnvironment. If the offline setup has to change, for example to also mark the network state, all three copies must be edited together. The tests already share a package-private Host class that stands in for the host: it lets time pass and reads which activity was started. Making the device go offline fits that role, so I am putting a static goOffline on Host rather than adding a new base class.

MainMenuTest drops its private copy and statically imports Host.goOffline, so its call sites stay the same. FinalTest and ExitTest call Host.goOffline() and drop the imports they no longer use. Whether MainMenuTest still needs its Context, ConnectivityManager and RuntimeEnvironment imports for other code needs a look. The behaviour is the same as before, so I am not adding a new test. The existing offline tests, such as offlineAlertClosesWithOkAndYesClosesTheApp and the home-and-back test, should still pass without changes.